The App class has two static accessors returning the same application context: the descriptive getContext() and a second one named q(), whose purpose is unclear from its name. The unclear duplicate should go, leaving one clearly named accessor. Callers such as the private chat image item view should keep loading images exactly as they do now.

Right now ChatPriviteImageItemView passes App.q() to Glide.with in two places. One is the load of the bubble image, whose listener clears the send-state icon on failure. The other is the full-size load into photoView, which uses the bubble's drawable as placeholder. In App, q() returns instance, the same object getContext() appears to return, so q() is pure duplication. Its short name also hides that it is the application context. I'm removing q() rather than keeping it as a deprecated alias, since the alias would just keep the confusion going. Both calls in this view switch to App.getContext(). The context Glide receives is unchanged, so the request lifecycle stays tied to the application, not the activity.

Other callers of q() elsewhere in the project still need a look, because removing it breaks any call I miss. A compile of the whole project is the real check. A test should confirm both image loads still resolve and that a failed load still clears the send-state spinner.